ChangePasswordActivity no longer builds against the reworked result model, because the first server message's text can't be read from the result's message list. After a password change, the success and failure dialogs should still show that server message.

Both branches of the change-password callback pass response.body().messages.get(0).text into a NewsDialog, with code 116 on success and 117 on failure. The response models are being reshaped around ServiceResult<T>. The element type of Result.messages probably no longer exposes text statically, so these two reads stop compiling. I could change the type of the shared Result field back, but that would touch every caller of the new model. A cast to Message at the two read sites is smaller and leaves the model alone, so I import com.zalvitra.KITIL.model.Message and cast there.

I still need to check how Gson builds that list at runtime. If the declared element type no longer says Message, the elements may arrive as generic maps, and the cast would then throw a ClassCastException. An empty messages list still fails at get(0), as it does now. A test should check that both the success and failure dialogs show the first server message's text.